The Bluetooth-off prompt shown from MainActivity casts the result of the dialog-building call to ConfirmDialogFragment. That explicit cast, and the import kept only for it, is unneeded and can fail if the call's return type differs. Drop it so the prompt still shows as before.

In showBluetoothOffDialog, the helper that builds the confirm dialog gets the content string, the cancel label, the settings button label and `this`. Its result is then cast with `as ConfirmDialogFragment`. As far as I can tell from this file, that cast is the only reason the com.galbenor.baselibrary.dialog.ConfirmDialogFragment import exists. If the helper already returns that type, the cast is redundant. If it returns a supertype or something else, the cast is a runtime risk. I still need to check the helper's signature and what the enclosing block does with its value.

I'll drop the cast and the import together rather than swap in a safe cast like `as?`. Keeping the type name would still tie this file to the base library dialog class for no gain. The arguments stay exactly as they are. A check should show that turning Bluetooth off still brings up the dialog with the same strings, and that both the cancel and settings buttons behave as before.